Several client and server tests build their own fake events and post them on the Forge event bus, instead of letting the game raise them. The staff beam socket test builds a camera, a hand-made perspective projection and an AFTER_SKY render-stage event. Because of this, the tests check handlers under conditions the game never produces, and they break whenever the handler registration or the event order changes. The tests should drive the real game path, meaning a rendered frame or actual damage, so that they show what a player would actually see.

Today the beam socket test sets up its frame by hand. It calls the camera's setup with the player and a partial tick of 0, builds a Matrix4f perspective of 70 degrees at 16/9, and sets it through RenderSystem with a VertexSorting. It then posts a RenderLevelStageEvent at AFTER_SKY with a fresh PoseStack and a null frustum. Whatever listens to that stage only runs because the test posts it, and it gets a projection and pose the level renderer would never hand it. The null frustum is especially unlike a real frame. If the listener ever moves to a different stage, or depends on state that a real frame sets up first, the test stays green while the game breaks, or the reverse.

I want the frame to come from the game itself. The test support class already has helpers of this kind, such as withClient and fall, so I will call TestGame.renderLevel(0.0F) and then read the camera from the game renderer afterwards. Keeping the other approach, where I patch the hand-made event with more realistic matrices, would still skip the level renderer's own ordering. This removes the RenderSystem, VertexSorting, Matrix4f, RenderLevelStageEvent and MinecraftForge imports from the test.

One thing I have to check: the rest of the test switches to third person and then first person after this point, so the camera read after renderLevel must still sit at the caster's eyes, looking along +z. The assertions on the socket position should pin exactly that. The same idea applies across the other tests. Damage goes through hurt on the entity, and falls go through a real fall onto stone. The assertions then compare resulting health rather than a cancelled flag or an amount read from an event, which gives exact values such as 17.5 health after a blocked hit.